The thumbnail scan downloads album and artist art but never stores the image reference in the database. It calls lookup methods that load device info and tags, so downloaded art never appears in the library. Downloaded thumbnails and artist images should be saved against their items.

ThumbnailScanTask downloads each item's image, records a timer marker with item.imageUrl, and then calls a database method and waits on latchThumbnail. The album path calls db.loadDeviceInfo and the artist path calls db.loadDeviceTags. Judging by their names, both read device data rather than write the thumbnail, so the latch releases without anything being persisted. The fix is to call the write operations instead: saveThumbnail for items and saveArtistThumbnail for artists. I still need to confirm that both exist on the database with the same item-and-callback signature.

I am keeping everything else as it is: the LatchStringMapCallback and LatchStringMapAltCallback callbacks, the BACKGROUND schedule and the await after each call. That way one write stays in flight at a time and does not crowd out UI commands. A test should check that after a scan the item and the artist rows both carry the downloaded image reference, and that a failed write still releases the latch so the scan continues.